In the category list, after following or unfollowing a theme, the item's own data still holds the old follow state. The icon and count update, but anything that later reads the item's follow state sees stale data. The item data should reflect the user's action right away.

Right now setCollect and setDelCollect in CategoryAdapter put the new state into the position-keyed map, swap the follow icon, and write the incremented or decremented collectionNum back into classifyList's bean. isCollection on that same ClassifyListBean never changes. So the bean holds the new count next to the old follow flag. Any code that rebuilds a row or passes the item on from isCollection probably falls back to the server's original value. ThemeListAdapter has the same gap in its own handlers, so I'm fixing both the same way.

I'll set isCollection to 1 on follow and 0 on unfollow, using the same position the map uses, right next to the existing map.put. I'm keeping the map because other code probably still reads it. Dropping it would take a wider look than this fix needs.

Position is the last-clicked row. If two clicks race before the server replies, the state can land on the wrong item, and that problem already exists. Tests should check that the bean's isCollection and collectionNum agree after each reply.